Excel's SmartTagOptions coclass has no Java type that the SWT-to-COM wrapper implementation satisfies. Code written against the coclass-level type cannot receive the existing smart-tag options wrapper. It should, so callers can use either the coclass type or the ISmartTagOptions interface type interchangeably.

Today ISmartTagOptionsImpl extends AutomationObjectImpl and implements only excel.ISmartTagOptions. Its constructor passes the OleAutomation to the superclass. Anything typed as excel.SmartTagOptions, the coclass-level interface, cannot be handed this object, even though it wraps the same COM dispatch. Rather than write a second implementation class for the coclass that would duplicate every method, I let the one impl class also implement excel.SmartTagOptions and import it.

This only works if SmartTagOptions has no methods of its own, or only methods whose signatures match ISmartTagOptions, probably because it extends ISmartTagOptions. I need to check that interface to confirm it adds nothing the impl lacks. Other files likely get the same treatment for their coclasses. A test should construct ISmartTagOptionsImpl and check that it is an instance of both SmartTagOptions and ISmartTagOptions, and that calls through the SmartTagOptions reference reach the same automation object.